The vertical reader's page view still publishes and listens for events through our in-house bus wrapper, with its own registration helper and its own subscriber annotation. The main screen, the topic detail page and the home web-view fragment are also moving to the standard greenrobot EventBus, so this view has to move too. Until it does, it sits on a different bus from any code that has already switched. Selection clears and paragraph-range highlights could then stop reaching every page view. After the move, the reader's text selection should behave exactly as before, on the shared default bus.

The page view joins the bus in onAttachedToWindow and leaves it in onDetachedFromWindow. Both calls go through EventBusHelper.getInstance(). The view has three handlers marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The ClearSelectEvent handler calls clearHighLight. The SelectRangeEvent handler acts only when its position and chapterPos match the page. The ParagraphSelectEvent handler works out which pages a paragraph spans and posts a SelectRangeEvent for each of them. The view also posts ClearSelectEvent from several touch paths, three of them only when isLongPress is false, and once from the long-press path regardless of isLongPress. The long-press path posts the same SelectRangeEvent fan-out, with moveYLength and the isFirst/isLast flags computed from txtPageList.

The file already imports org.greenrobot.eventbus.ThreadMode, and each annotation takes that ThreadMode.MAIN. That suggests the wrapper was built on greenrobot anyway. The other screens in this migration are making the same swap: EventBus.getDefault() in place of the helper's singleton, and @Subscribe in place of the custom annotation. This view has to do the same. Otherwise its subscriptions and posts stay on whatever instance the wrapper holds. That instance is probably separate from the default bus, though I still need to check how the wrapper is built.

I could keep the wrapper and change it internally to forward to EventBus.getDefault(). That would leave this file untouched. But the other files are dropping the wrapper imports altogether, so keeping one caller on it would hold the bus package alive for this view alone. A direct replacement is simpler and matches the rest of the codebase.

The change itself is mechanical. In the imports, bus.EventBusHelper and bus.EventSubscriber become org.greenrobot.eventbus.EventBus and Subscribe, and the ThreadMode import stays. Each register, unregister and post call moves to EventBus.getDefault(). The three handler annotations become @Subscribe(threadMode = ThreadMode.MAIN). The handler bodies, the posting conditions and the event constructor arguments all stay the same, including the two SelectRangeEvent constructor forms, one of which takes the trailing false flag.

There are some edge cases. greenrobot's register throws if a class has no @Subscribe methods, so all three annotations have to be converted. If even one is missed, that handler silently stops receiving events. The view registers on attach, and EventBus also throws if the same object registers twice. So I want to be sure attach and detach stay paired, and that no code elsewhere registers this view a second time. Event classes are matched by type, so ClearSelectEvent, SelectRangeEvent and ParagraphSelectEvent need no changes. Whoever posts ParagraphSelectEvent has to post it to the default bus as well. I haven't checked that poster yet, so it needs a look. If the bus package ends up with no users, its module and dependency can probably be removed later.

For tests, I'd attach two page views that cover adjacent pages of one chapter and post a ParagraphSelectEvent on EventBus.getDefault(). I'd check that each view receives the SelectRangeEvent meant for it and that only matching views highlight. Posting ClearSelectEvent should clear every attached view. After a view detaches, posting again should not reach it, and attaching again should not throw.